In ActionThunk, the toggle-running branch still casts its scope argument to the unclear type yv0. Other support classes now use the real kotlinx.coroutines CoroutineScope. This one should match, so the toggle code says plainly what it works with and stays consistent with them.

In case 1 of ActionThunk, the branch pulls a ChampionSetupViewModel from this.first and casts this.second to yv0, keeping it as coroutineScope. It then reads !isRunning() into z before the flag flips. Nothing tells a reader that yv0 is a coroutine scope except the variable name. ServerStartupCoroutine now casts its first argument to CoroutineScope and its continuation to Continuation, so I do the same here. That means importing kotlinx.coroutines.CoroutineScope and changing the cast and the declared type of the local. I keep the cast and don't retype the field, because second probably holds different things in other cases.

The behaviour should stay the same only if yv0 and CoroutineScope are really the same interface. That is probably true, given the parallel edit, but I still need to check it. If they are not, the cast throws ClassCastException at runtime. The read-before-flip ordering of z stays as it is. A test should drive case 1 and check two things: that the launched task gets the negated running state, and that the cast does not fail.